The home-screen helper that checks for a pending incident location update no longer compiles. It still refers to a `MainViewModel` type and a `userRepo` property on it. The home view model is now `HomeViewModel`, and its repositories are exposed under their full names. The helper should build again and keep its current behaviour.

Right now CheckIncidentLocationUpdate loads the stored LocationResponseHolder through LastLocationsHolderLoader on a background context. If a holder comes back, it clears the stored one and passes the holder to viewModel.onResult. Both calls go through viewModel.userRepo, which HomeViewModel does not offer. There `userRepository` is the constructor property, and it is now a public val instead of private. I import HomeViewModel under the alias MainViewModel rather than renaming every parameter type, which keeps the signatures untouched. This matches how the other app.home helpers such as FetchLive and FetchReplays are being adjusted. I also bring in logTag and tryCatch (as safeCall), presumably because the rest of the file uses them. Inside the class I only switch userRepo to userRepository.

The order of operations does not change: the holder is cleared with setLastLocationsHolder(null) before onResult is called. A null result still skips both steps. A test should pin down that a stored holder reaches onResult exactly once and is cleared beforehand. It should also check that an empty store triggers neither. Any other places that still use the old names probably need a look too.